The per-process resource cap in the media handler's distribution loop is held in a variable called `tells`. The name doesn't say what the value is, so the loop is hard to follow. The cap should get a name that says it is a quota, with no change in behaviour.

In the `forEachIndexed` over processes, the code works out how many resources a process may take this round. If there is no connector, the count is based on `resLimitCount`. Otherwise it comes from the connector. The loop skips the process when the value is not above zero. It then moves up to that many entries from `protectPaths` into `head`, removing each from the iterator. After each one it calls `connector?.setResLimitCount` with the value minus `used`. This value is stored in `tells`, and the Chinese comment above the loop also says "最多 tells 个". Neither tells a reader that it is a per-process quota.

I'll rename it to `quota` in the declaration, the guard, the loop bound, the `setResLimitCount` argument and the comment. This is a pure rename, so behaviour stays the same, including the skip when the quota is at most zero. I'm also doing similar renames elsewhere in the codebase, such as `readLink` and `fileName`. Those other renames may need call sites updated, which I'll check. Existing tests of quota distribution should still pass unchanged.